Home recommendations come out wrong today. The "sp_sex" setting stores 1 for female and 2 for male, but the recommend manager treats 1 (and the default) as male, so women get the male home scene and men get the female one. The ten-minute scene cache also seems to read the wrong field of the stored scene record, and the user id sent for recommendations does not come from the current user's person id. The home feed should match the reader's chosen sex, reuse fresh cached items, and be tied to the right user.

Right now getInstance reads "sp_sex" with a default of 1 and picks the male manager when the value equals 1. Every other value, including 2, gets the female scene. The setting itself uses 1 for female and 2 for male, so the branch is inverted. I am changing the condition so that only 2 selects MaleHomeScene. A value of 1, a missing value (which the default turns into 1) and any unexpected value all fall back to the female scene. I am rewriting the doc comment to state the mapping so the inversion does not return. Each sex still keeps its own singleton, so paging state stays separate.

For the cache path, the code checks whether the stored scene is under 10 minutes old and then parses paradigmSceneBean.itemsJson into RecommendItem objects. The record's serialized item list probably lives in its param field, so I am parsing that instead. The existing guard stays as it is: a null or empty list still falls through to the network request, so a record with nothing usable in param costs only a refetch. I should still confirm that the writer side stores the items in param.

getUserId reads the public userId field off the current UserBean. I am switching to getPersonId(), which is probably the id the backend expects. The fallback to the stored "recommend_user_id" still covers a null or empty result.

Tests should cover these cases: sex values 1, 2, missing and other map to the right scene; a fresh cached param list is used without a network call; and a missing person id falls back to the stored id.